The main tab screen has tests only for which page and title sit under each tab. Two things users rely on are not covered. First, pressing Back should ask before leaving: cancelling keeps the user on the tab screen, and confirming closes it. Second, tapping an alarm notification from the tray, possibly long after the alarm fired and with the app not running, should open the Playback page. It should replay that device's channel at the alarm's own time. Both should be pinned down so that later work on the activity cannot quietly break them.

MainFragmentActivityTest checks one thing: each tab tag maps to the right page class and title. Nothing covers what happens on Back, or what the activity does when it starts from a push intent. Both are easy to break while reworking the activity. Its neighbours, LiveFragmentTest, PictureFragmentTest and PlaybackFragmentTest, are gaining similar behaviour tests, so this file should cover the two entry and exit paths that belong to the activity itself.

For Back, I build the activity the way the splash leaves things, by calling AppUtil.initTableValue first. Then I call onBackPressed and read ShadowDialog.getLatestDialog, casting it to the materialdesign Dialog. It must be showing. Clicking getButtonCancel must leave isFinishing false. A second onBackPressed followed by getButtonAccept must make isFinishing true. On the second press I keep the same dialog reference, which assumes the activity reuses one dialog or that the old accept button still finishes it. I still need to check that in the activity, and re-read the latest dialog if it builds a fresh one each time. Driving the real buttons, not the dialog's listener, is what a user does, so the test stays honest about the wiring.

The alarm case needs more setup. The tray's notification can start a cold process, so I reset Intents.isInitLib to false to mimic the native library not being initialised yet. I insert a "Home" device with the same credentials the other tests use. The intent carries the extras the push service puts on it: push true, devicename, channel "2", pushType 3, isPlayLive false, play_time in milliseconds, and type 4. The channel extra is a bit mask, so "2" means channel index 1. The assertions therefore ask ShadowMobileAPI for dvrId and channel 1, not 2. I get the dvrId through DevicesManager's getEyeHomeDeviceByDevName after the activity is up.

I set the alarm time to 08:30 on the previous day. That keeps it well over a minute in the past, which is the case that should go to playback rather than live, and it also exercises a date change, not just a time change. Because playback starts asynchronously after login, I wait with AppRun.until until the shadow reports "play" on that channel. Only then do I assert that the current page is PlaybackFragment.

For the time, SCDevice's getPlayTime returns seconds, so I multiply by 1000 before loading it into a Calendar. I compare the day of month, the hour and the minute only. Calendar.getInstance carries the current seconds and milliseconds, and the playback start is probably truncated or aligned, so comparing finer fields would be fragile. Comparing only the day of month is enough here, because the alarm is always on the previous day. A month boundary does not matter, since the expected value comes from the same Calendar.

The file needs new imports: assertFalse and assertTrue, Context, the materialdesign Dialog, Intents, DBhelper, DevicesManager, SCDevice, ShadowDialog, Calendar, and ShadowMobileAPI from the standin package. No production behaviour is meant to shift for these tests. If either fails, the activity's back handling or its push-intent routing needs a look rather than the test.